The view setup in the wallpaper grid activity, and in the fragments like it, casts every findViewById result to the field's type: toolbar, ad container, progress bar, retry button, failure text, grid. Those casts are now redundant, and the IDE and lint flag them. A few spots also carry clutter: a loop variable with a leftover numeric suffix, and a file-name helper that stores its result in a local only to return it. The goal is to tidy all of this across the grid screens so the code reads plainly, with no change in behaviour.

Right now the activity's onCreate fetches each view with an explicit cast: Toolbar for the toolbar, FrameLayout for adContainer, ProgressBar, Button, TextView and GridView for the rest. The fragments do the same on their inflated root view. This is probably because the code was written back when findViewById returned a plain View. Today the call is generic and infers its return type from the assignment target, so the casts add nothing and lint marks them redundant. That inference probably depends on the compile SDK the project builds against, so I want to check the build setup before dropping them everywhere.

The fix is mechanical. I drop the cast and let the assigned field or local decide the type. One alternative would be to move to view binding. That is a much bigger change, touching layouts and build configuration, and it goes well past cleanup, so I'm not doing it. The runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. The Toolbar local keeps its declared type, so inference works there too.

Two smaller things in the same file. In the loop that strips newlines from links, the local is called cleanString2; I rename it to cleanString. The other loops each declare their own locals, so the name can't collide. In fileName, the split result's last element is stored in a local named fileName, the same name as the method, and then returned; I return it directly. Its edge cases stay as they are: a URL with no slash comes back whole, and trailing empty parts are dropped by split. The other grid screens get the same treatment. FavoritesFragment's getFileName collapses its declare-then-assign locals, and WallpaperGridFragment2 renames s_temp to segments.

No behaviour changes, so a test only needs to pin what already holds. fileName or its equivalents should return the last path segment, return an input with no slash unchanged, and return the last non-empty segment when the path ends in a slash. The project should also compile with no redundant-cast warnings on these screens.